The page-group accessor on ItemGroup is being renamed across the codebase from getPageAt to childAt, alongside other action API renames. The Registry id-checking loops still call the old name and will break once the old accessor is gone. They need to use the new accessor with unchanged behaviour.

In Registry, three loops walk pageList by index and feed each Page to checkIds. One loop runs while a counter advances. One clears ids before each page. The last iterates from 0 to getChildCount. Each fetches a page with pageList.getPageAt. Other callers, such as ArrangeTask, LayoutEdit, ResizeAction, XmlExportAction and SoundManager, are moving to childAt on ItemGroup. If the old accessor goes away, Registry stops compiling. I'm doing a straight rename at each call site and not adding a local compatibility wrapper, so the codebase ends up with one name for indexed child access.

The loop bounds, the counter resets, the ids.clear calls and the boolean flags passed to checkIds all stay as they are. I still need to confirm that childAt returns Page, or a subtype, exactly as getPageAt did, so the assignments compile without casts. I should also check for any leftover getPageAt callers in files I haven't touched. A test should show that checkIds visits the same pages in the same order as before.